Building a PushDataParams with both a sample time and a duration leaves flags wrong. Calling setSampleTime or setDuration should mark that field valid without wiping other flag bits. Today they mask the existing flags instead, so one cancels the other and earlier bits are lost. The final flags then depend on setter order, and the native side misreads which fields are valid.</reasoning_effort>

Right now setSampleTime writes the long at offset 16 and then calls setFlags(getFlags() & 1). setDuration writes offset 24 and calls setFlags(getFlags() & 2). AND-masking never turns a bit on; it only keeps the one bit and clears every other. So when the constructor runs setSampleTime and then setDuration, bit 0 is dropped by the duration mask. Bit 1 also ends up set only if it was already set before. The constructor comment even admits that the final flags depend on call order. The intent is clearly "mark this field valid", so the fix is to OR in the bit: getFlags() | 1 and getFlags() | 2. Then each setter sets its own bit and keeps the others.

With OR, the order of calls no longer matters. Calling a setter twice does no harm. Flags the caller set earlier, including through the constructor's flags argument, are kept. That holds if setFlags runs before these setters in the constructor, which still needs a look. The comments in the constructor and in both setters need rewording to match. A test should construct an instance, or call both setters on a zeroed one, and check that bits 0 and 1 are both set. It should also check that any other preset bit is still set, and that the result is the same whichever setter runs first.